Two problems show up when the standard Android TextToSpeech engine is used for playback. Stopping pronunciation does not stop the standard engine, so speech keeps playing after stop. When the standard engine cannot speak a string, nothing tells the caller that playback has ended, so it waits forever. Both should behave like the other engine: stop should stop it, and a failed speak should still signal completion.

Right now the stop path sets TTSInterrupt and playVoiceIndex and then only deals with vwtts. mTts is never told to stop, so an utterance already queued on the system engine keeps playing. In the playback loop, the standard branch puts the utteranceId into params and calls mTts.speak directly, and the result is never checked. If speak fails, no utterance callback probably arrives, isSpeaking stays true, and mCompleteListener is never notified.

In stop I'll call mTts.stop() when mTts is not null, alongside the existing vwtts handling. For playback I'll use playStardardTTS with the string and the language already resolved in voiceLanguage, rather than calling speak by hand, so the language setup and params happen in one place. I'm assuming, and still need to confirm, that this helper returns 0 on success. On any other value I clear isSpeaking and call onTTSPlayComplete right away. A test should check two things: stop silences the standard engine, and a speak failure still reports completion exactly once.